The view binding classes, including the one for topic_tab_exam_unit_item, find their child views through a project-local helper, app.view.ViewFinder, instead of the lookup that the androidx viewbinding library provides for this purpose. Because of that, every binding class depends on project code and drifts away from the standard binding shape. I want these binding classes to use the library's own child lookup so they match standard view binding output and no longer need the local helper. Bind behaviour must stay the same: the required views, the lookup order, and the reporting of the first missing id.

The bind method here looks up nine children in field order, from arrow to title. Each lookup goes through ViewFinder.findDescendantView(rootView, id), and the method breaks out of the missingId block at the first null, leaving id set to the view that is missing. Other binding classes in the topic and escode packages follow the same pattern, including TikuAccurateUnitItemBinding, TikuHisotryExamUnitItemBinding, TabBinding and LayoutComplexTestBinding. So the dependency on app.view.ViewFinder runs through all of the binding code, not just this file.

The plan is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. The call sites keep their shape because both helpers take the root view and an id and return a typed view or null. The null checks, the break missingId structure and the lookup order therefore stay as they are. I could instead keep ViewFinder and have it delegate to the library. That would still leave a project-specific type in code that should read like stock view binding, so I would rather point each call straight at the library.

One thing needs a check before I swap it. I need to confirm that findChildViewById searches the whole subtree, the way the name findDescendantView suggests the old helper did. score, score_line and possibly others are probably nested inside score_container and not direct children of the root. If the library only looked at direct children, binding would fail for this layout. The comments that say scoreContainer and scoreLine are required apart from score must keep holding: if either id is removed from the layout, bind still fails. I also need to check whether any caller of ViewFinder remains once all the binding classes are moved, so I know whether it can be deleted.

Tests should pin down three things. Inflating the real layout binds all nine views without error. Removing one id makes the error name that id. With several ids missing, only the earliest in field order is reported, for example arrow rather than title. A nested view such as score_line must still be found.